The topic image viewer fragment no longer builds against the rest of the app. Its click, alpha, long-click, image-event, scale-state, double-tap and touch helpers, its background loader, the cache directory manager and the toast utility have all been renamed or moved. Those helpers, now separate classes, also need to reach fragment state and actions they cannot get at today. I want the fragment brought back in line so the app compiles again and the viewer keeps behaving as before: download, cancel, close on tap, permission-denied toasts, double-tap and drag refreshes.

Today the fragment wires itself to helpers by names that no longer match their classes: ViewerClickListener, AlphaChangeListener, ImageLoadEventListener, BackgroundTask, DoubleTapScaleListener and ImageTouchListener. It imports CacheDirManager from app.storage and shows permission-failure toasts through ui.widget.ToastHelper. The helper classes now go by AudioRecordClickListener, ZoomTranslationListener, ImageFragment, LoadTopicTask, DoubleTapListener and GroupTouchListener. CacheDirManager lives under app.base.storage, and the rest of the code base shows toasts through ToastUtils2. So the cause is drift: the fragment still points at old names, and I need to repoint the click, alpha and image-event field initializers, the runBackgroundTask call, the GestureDetector setup and the mode-1 touch listener. ScaleStateListener and ImageLongClickListener keep their names.

The external listeners are the other half. AudioRecordClickListener builds a new DownloadTask2 on every click, because an AsyncTask can run only once. It stores that task through a static setDownloadTask, and on cancel it deletes the partial file named by getFilePath. When the image, error layout or GIF is tapped, it disables the UI handler and calls a static finishWithAnimation. DoubleTapListener and GroupTouchListener call a static scheduleRefresh, and GroupTouchListener toggles the handler through setEnabled2. None of those static entry points exist on the fragment yet. I could widen the private members instead, but every other helper already goes through static owner-taking accessors such as setPendingRequestId. So I'll follow that pattern and add thin delegates: setDownloadTask, getLoadingView, setInitialCenter and setCurrentCenter (these write focusPoint and viewCenter), getDefaultExecutor, and a set of methods that forward to showFile, showMenu, openImageEditor, loadRemoteImage, showErrorView, saveCloudFile, loadImage, saveToCloud, scheduleDelayedRefresh, showToast and finishWithAnimation. A few helpers probably hold an owner reference and call instance methods, so I'll also provide instance forms for showErrorMessage, loadImageFromServer and showFile.

PreviewHandler is private at the moment, yet getUiHandler hands it to callers outside the fragment's body. I'll drop the private modifier so the type can be named there. I still need to check whether listeners in other packages, such as app.group.listener2, need it public. I also need to confirm that setEnabled2 exists on the handler. Right now GroupTouchListener calls setPanEnabled and the click listener calls setVisible, and both should end up on one method that toggles the handler's enabled flag.

There is an overloading detail. The static finishWithAnimation(owner) forwards to the instance finishWithAnimation(), and showFileOf comes in both a static and an instance version. These resolve because their parameter lists differ, but I have to make sure the static one calls owner.finishWithAnimation() and not itself. The ToastHelper import goes away. ToastUtils2 has to resolve, either from the fragment's own package or through an existing import, and I'll verify that when it builds.

The permission-denied branches stay the same apart from which toast utility they call. Both the rationale case and the "don't ask again" case show public_permission_external_storage_failed and then call onBackPressed. The mode-1 guard around the touch listener also stays: focus tracking is installed only when RequestSender reports mode 1.

For testing, a compile of this fragment together with the moved helpers is the first gate. After that, I want checks that tapping the image closes the viewer with the handler disabled, that cancelling a download deletes the partial file, and that starting a second download after a cancel works. Also: a permission denial shows the toast and backs out, a double tap or a drag longer than 5dp schedules a refresh while a short tap does not, and the cache directory still resolves from its new package.